The binding adapter that loads avatar images, builds styled prefix and suffix text, and rounds view backgrounds relies on helpers that do not fit here. It checks strings through an analytics utility, crops avatars with a transform class whose name says nothing, and defers the corner rounding through a generic runnable that takes an unexplained numeric argument. This makes the common view code hard to read and ties it to unrelated packages. The adapter should use the standard framework and image-loading equivalents while keeping exactly the same visible results.

Right now the avatar binding passes `j_2()` to Glide's `RequestOptions().transform`. The name is unclear, but since this is an avatar with a default placeholder, it is probably a circular crop. Before I replace it with Glide's own `CircleCrop`, I need to confirm that `j_2` really does a plain circle crop and nothing more, such as adding a border. The text binding decides its span ranges with `AnalyticsUtil.isNonEmpty(textSuffix)` in four places. With a suffix, the primary style runs from `textSuffix.length + 1` to the end and the secondary style from 0 to the suffix length. Without one, the primary style covers the prefix and the secondary starts at `a.length + 1`. The call is clearly meant as "suffix is not null or empty". I still need to check its body, so that `!TextUtils.isEmpty` returns the same result for null, empty and whitespace-only strings.

The background branch handles a view that has no size yet. It posts `TaskRunnable(drawable, 3, view)`, and what the `3` selects is unclear. The comment says the work is delayed until layout, because half of a zero height would be zero. The immediate branch sets `drawable.cornerRadius = view.height / 2f`. So the deferred work is probably the same step: read the height once layout is done, set the radius, and apply the drawable as the background. I'll check that against what `TaskRunnable` does for mode 3. Then I'll swap it for a plain lambda passed to `view.post` that sets the radius and calls `setBackgroundDrawable`. This keeps the logic next to the comment that explains it. I'm not adding a layout listener because that would change behavior; posting once is what the code does today.

Other edits follow from these. The imports of `AnalyticsUtil`, `e4.j_2` and `TaskRunnable` go away, and `CircleCrop` is imported. I also have to make sure `android.text.TextUtils` is already imported in this file. If nothing else uses those three helpers, they may become dead code, but that is separate work.

Tests should cover the span ranges. With suffix "%" and value "80", the bold style should cover "80" and the grey style should cover "%". A null suffix and an empty suffix should both take the no-suffix ranges. The avatar should still load as a circle. A view bound before layout should end up with a corner radius of half its measured height.